The login progress listener reaches its own activity through an indirect static helper, LoginActivity.getActivity(this.activity). It should use the activity reference it already holds. The same kind of indirection is being removed from the other task listeners, so the callbacks become readable and uniform.

Right now LoginProgressTask holds a LoginActivity in this.activity, but it still passes that reference through LoginActivity.getActivity in two places. One is handleResult, where it picks the activity used for InactivityTimer.recordActivity and the code after it. The other is createDialog, where it builds the ProgressDialog. The helper takes the very activity the field already holds. Its purpose is unclear, and it probably just hands the activity back. The same pattern appears in DeleteDraftCallback, LoginTask, ActivateAsyncTask and LoadContactsTask (which uses an access$600 accessor). Those are all being changed to use their field directly, so this file should match.

I will use this.activity directly in both places. The rest stays as it is: the dialog settings (horizontal style, indeterminate, not cancelable) and the success/error branching. One thing needs a check first. If getActivity did any extra work, such as a null check or a swap to a different instance, that behaviour goes away. I should read the helper and find its remaining callers before I remove it. A test should confirm that the login dialog still appears and that a successful login still records activity.